Tidy up the serial framing class and the main activity, which carry redundant casts, unused imports and variables, and statements with no effect. These draw lint warnings and confuse readers. Clean them up without changing any bytes sent to the lock or any on-screen behaviour.

In SGLockSerialComm, FRAME_TYPE and the third header byte, frame[2], are written with a (byte) cast on 0x00. Zero is a compile-time constant that fits in a byte, so Java narrows it on its own and the cast adds nothing. FRAME_START is different: 0xFB is 251, which is outside the signed byte range, so it keeps its cast. The length byte, message.length + 1, is computed at run time, so it keeps its cast as well. Dropping the two needless casts leaves the frame bytes exactly as they are.

In MainActivity the same kind of cleanup applies. I remove debugString and the msgString.substring(0,2) call, since neither result is ever used. I also drop the "" + prefix in writeLine, the extra parentheses around 0x4B, and the Drawable local in setIndicator together with its import, loading the red drawable directly where it is used. A test should check that a built frame still starts 00, length, 00, FB, followed by the message.